The album-art test for a known artist passes as soon as the home screen's background turns into any bitmap. It never checks that the bitmap comes from the artist's image. A placeholder or a stale bitmap would satisfy it. The test should prove that the background shows the fetched artwork. It should also stop an earlier test's leftover image URL from making its first wait succeed early.

Right now albumArtOfKnownArtistElseDefault waits until information.IMAGE ends with "size=extralarge" and asserts the nilufer URL. It then waits up to 3000 ms for iv_background's background to be a BitmapDrawable and asserts only that type. That proves a bitmap was set, not which one. information.IMAGE is probably a shared static. If another test left an extralarge URL there, the first wait could pass before this test's own fetch happens. So I reset information.IMAGE to an empty string before starting home.

For the content check I rely on the artist's image being a teal square. Blurring a flat colour leaves it unchanged, so any interior pixel of the blurred copy should be 0xFF00838F. I add a small helper, backgroundPixel. It returns the pixel at (2, 2) when the background is a BitmapDrawable, and 0 otherwise. The wait uses that helper and then asserts the colour. Comparing against a fixed colour beats comparing bitmaps, because the blur changes the size and edges. A point away from the corner should avoid edge effects. The wait grows to 5000 ms, which probably leaves room for fetching, decoding and blurring. The rest of the test stays as it is: the fallback to a white ColorDrawable for "The Unknowns" and the unchanged IMAGE URL.